The parental controls screen builds its list adapter and handles the parental-controls data updates inline inside the activity, and a sibling product variant of the same screen does likewise. I want this setup moved out of the activity into shared handlers. The screen must behave exactly as it does now, so that each variant stays easier to keep consistent and maintain.

Right now `adapter` is a lazy `ParentalControlsAdapter` over the `cross_parental_controls_v2_item` layout with an empty list. The `mainLiveData` observer unwraps the result with `getOrNull()`, returns early on failure, and maps `macFilterMode` and `urlFilterMode` onto `FilterMethod` values. An unknown or null mode keeps the current `deviceFilterMethod` or `urlFilterMethod` rather than clearing it. The sibling activity has its own inline adapter and an observer that calls `setContentVisible(true)`, so it is reworked the same way.

I'm keeping `adapter` lazy and the observer registered against this activity's lifecycle. Both bodies get delegated to external handlers that take the activity plus an integer selector (0 for the adapter, 1 for the observer). What the selector means is unclear from here, so I still need to check that each value routes to the right behaviour. Those handlers have to reach the filter-method fields, which probably means those fields can't be private. The rule-refresh subscription is left alone and still relies on this observer to update both modes. A test should pin down three things. A failed result leaves both modes unchanged, and an unrecognised mode keeps the previous value. A valid mode is applied. The adapter still uses the v2 item layout and starts empty.